The stamp-rally models keep the value that goes into the `request_type` column in a field called `sortOrder`. The same value is one half of the lookup key used for finding, updating and deleting stamp records. Nothing in it is about sort order. Anyone reading the save, find or update paths could easily think records are keyed by display order, not by the request or item type that callers pass in. The model field should be named for what it holds, and the stamp database code should read clearly. Stored data and behaviour must not change.

The stamp database has three save paths: one for a `StampInfo`, one for the mounter info, and one for a `StampListInfo`. Each writes the model's `sortOrder` into the `request_type` column. Each then calls `findRecord(id, sortOrder)` to decide between an update and an insert. The update matches rows on `id = ? AND request_type = ?`, with `String.valueOf(sortOrder)` as the second argument. The read path works the other way. For "StampMessage", "StampBookMessage", "StampElement" and "MounterElement" rows it takes `getInt(cursor, "request_type")` and assigns it back to `sortOrder` on the rebuilt model. The mounter element is rebuilt as a `CompletionStampInfo`, so the mounter model is probably that class. The column and the field always carry the same value under two unrelated names.

The name is wrong, not the data. The history code that cascades deletes into this database calls `findRecord` and `deleteRecord` with the history record's `retryCount`. That code states `retryCount` holds the item type. So the second key component is a type discriminator, and calling it `sortOrder` misleads anyone reading these methods. Related cleanup in the history, prefetch and task-manager code moves opaque or misleading names toward descriptive ones, such as `contentId`, `packageName` and `itemType`. This rename brings the stamp models into line with those.

I am renaming the field on the models to `requestType`, to match the column it is stored in. The other option the code suggests is to keep the field and rename the column. That would need a schema upgrade, and this class already carries upgrade logic elsewhere. It would also change nothing for callers except risk. The column name is already correct, so the field should follow it. I will not add a getter or alias for the old name. A second name for the same value is the confusion I am removing.

Behaviour has to stay identical. The field is still an int, so `values.put`, `String.valueOf` in the update selection args, and `getInt` on read all behave as before. In each save method the `findRecord` lookup and the `update` selection must use the same field. Otherwise a record could be inserted twice instead of updated. I am keeping them together within each method. The existing comments stay as they are. These include the ones saying `findRecord` closes its cursor before `openWritable` replaces the shared handle, and that a null `stamp_id_array` list is not replaced on read.

Other code still needs to change. The field declarations on `StampInfo`, `StampListInfo`, `CompletionStampInfo`, and whatever class the mounter info is, must be renamed. Every other reader or writer of `sortOrder` on those classes across the project needs a look. That probably includes the code that builds these models from decoded messages and the stamp-related branch of the history cascade. Since this is a field rename, the compiler will flag anything missed.

A test should pin down the round trip for each saved kind. Save a stamp, a mounter and a stamp list with a given request type. Read each back through `findRecord` with the same id and type, and check that the rebuilt payload carries the same `requestType`. A second save with the same id and type should hit the update branch and leave one row, not two. A record saved under one type should not be found under a different type.